The stream-based parseFrom overloads on WireData$GetUserExplicitContactsDown, for both InputStream and CodedInputStream, with and without an extension registry, declare only InvalidProtocolBufferException. Reading from a stream can also fail with a plain I/O error, which this declaration does not cover. The signatures should state that general I/O failures can escape, consistently with the other WireData message classes.

Each of the four stream overloads builds a fresh builder, calls mergeFrom on the stream, and then calls buildParsed. When the source is a stream, mergeFrom can fail for ordinary I/O reasons as well as for malformed data, so it probably throws IOException. The narrower throws clause therefore does not match what the body can raise. It either fails to compile or hides real failures from callers. The right fix is to widen these four declarations to IOException. Catching and wrapping the I/O error inside the method would muddy the line between "bad bytes" and "the stream broke". The overloads that take in-memory data have no real I/O to do, so they probably keep the narrower exception. I'll leave them alone.

InvalidProtocolBufferException is a subclass of IOException. Malformed input still surfaces as that type, and callers that already catch IOException keep working. Callers that catch only InvalidProtocolBufferException around these stream overloads will now have to handle IOException too, and I need to look for them. I also need to check that IOException is imported here. The same edit applies to the other WireData messages, such as PostsUp, Location, Wall, ApnPushEvent, ManagedFbPage and BetaDownloadUp. A test should pass in a stream that throws mid-read and check that an IOException comes out. It should also check that truncated or garbage bytes still raise InvalidProtocolBufferException.